Code that produces audio for the reader SDK cannot fill in an `AudioInfo`: it only has getters. The audio URL, the voice/person, the audio format and the file size all need to be settable, so callers can build these objects directly instead of only reading them.

Today `AudioInfo` holds `duration`, `url` and a `person` typed as its own nested static `Person` class. That nested class carries nothing but an untyped `tone`. The class exposes getters only, so nothing outside it can populate an instance. I'm dropping the nested `Person` and using the unqualified `Person` type for the field, getter and setter. That probably resolves to a standalone class in the same package, and I need to confirm it exists. I also need to check callers of the old nested type, especially anything calling `getTone()`.

I'm adding plain setters for `url` and `person`, plus new `format` and `size` fields with setters. `size` is a boxed `Long`, so null can mean "unknown". `duration` stays a primitive `long` with only its getter. A test should set url, person, format and size, and check that `getUrl` and `getPerson` return what was set. It should also confirm that a null size is accepted.